When a coach opens the email screen for several recruits and every one of them carries an email-rule warning, choosing "Remove these recruits" can leave an email screen with no recipients at all. Removing every warned recruit should close the email screen instead, since there is no one left to write to.

The email screen warns about recruits who may not be emailed and offers "Remove these recruits". After removal, the screen probably stays open on whatever players remain, with nothing checking whether that list is now empty. When every selected recruit was flagged, the coach is left composing a message to nobody. The simplest fix is to finish EmailActivity when the warned players make up the whole list. Other options would be disabling Send or showing an empty-state message, but with no recipients there is nothing useful to do on the screen. The case where only some recruits are warned should still keep the screen open for the rest. That path probably needs a look, but it is not what this test covers.

The test needs both recruits to trigger the warning. So I update player 1003 with an UpdatePlayer post that sets dynamic field 18 to 2029, which presumably makes him fall under the contact rule. Tyler Brooks (1002) already triggers it, as an existing test shows. I then start EmailActivity with both players, click "Remove these recruits", and assert that isFinishing() is true.